AdManager is hard to read. Some parameter names say nothing, like the `z` flag in `setBannerVisible` and `adItem`/`t1` in the priority comparator. Some calls also carry casts that add clutter without adding meaning. The class should be cleaned up so its intent is clear to the next person who edits it, with no change at all to how ads are sorted, grouped, assigned ids or shown.

Today `setBannerVisible(boolean z)` walks `banners` and sets the flag on the first enabled `BannerItem`, then breaks. The comparator subtracts `getPriority()` of its two arguments, which are named `adItem` and `t1`. The grouping loop casts each item to `BannerItem`, `InterstitialItem` or `RewardedItem` before adding it to its list, and the id loop casts the map lookup to `Integer` before calling `setAdId`. I plan to rename the parameters to `visible` and `first`/`second` and drop those casts. The names then say what the values are.

The casts can only go if the collections are typed to accept the uncast values. `banners`, `interstitials` and `rewardedAds` must take an `AdItem`, and `adIds.map` must be a generic map whose values are `Integer`. I'll check how those fields and that map are declared, and adjust them if needed, before dropping the casts. Otherwise the code stops compiling, or it silently relies on raw types. I'm keeping the `(AdItem)` casts on the raw iterators and the subtraction-based comparator exactly as they are, so ordering doesn't shift. Behaviour should be identical. A test should pin that down: items sorted ascending by priority, each item landing in the right list by type, ids applied only when the name is in the map, and `setBannerVisible` changing only the first enabled banner.